The licence activity base class does not build against the real libraries it uses. Its calls into Play Billing, AndroidX window insets, the support action bar and the Iconics icon set use short, unclear member names that those APIs do not expose. It also refers to app helpers by names that no longer match the rest of the project. The screen should compile again and behave as before. It should list the monthly and yearly plan prices, size the status-bar spacer from the current inset, set up the toolbar, and show the crown icon. Its calls should also be readable to whoever maintains it next.

The class currently reads billing data through members like `a()`, `c()` and `e()`. It loops over `productDetailsList.a()`, compares `productDetails.c()` against "sku_license_monthly" and "sku_premium", pulls offers with `e()`, and takes a price from `get(0).a()` on the first pricing phase. The response code comes from `billingResult.c()`. The inset listener calls `insets.f(WindowInsetsCompat.Type.e())` and reads `systemBars.b`. The toolbar setup calls `u`, `v` and `w` on the action bar. None of these is a name the Billing library, AndroidX core or AppCompat publishes, so the file cannot compile against those dependencies. The neighbouring activities have the same kind of calls and are being moved to the real names in step with this one.

For each call I work out the real member from context. The product loop becomes `getProductDetailsList()`, `getProductId()` and `getSubscriptionOfferDetails()`. The price becomes the first pricing phase's `getFormattedPrice()`, since that string is what the dialog displays. The value logged next to each offer becomes `getOfferToken()`, and the response code becomes `getResponseCode()`. For insets, the listener's job is to make the spacer as tall as the status bar, so the call becomes `getInsets(WindowInsetsCompat.Type.systemBars())` and the field read is `top`. On the action bar, `u`, `v` and `w(false)` are the home-as-up, show-home and hide-title calls. This matches how the sibling Tumblr and similar-images screens now set up the same toolbar with the named methods.

Several references to the project itself also need to move. The icon type becomes `com.mikepenz.iconics.IconicsDrawable` in place of `app.drawable2.IconDrawable`, and the crown glyph becomes `CommunityMaterial.Icon.cmd_crown`. That lines up with the similar-images activity using `CommunityMaterial.Icon` and `Icon3`. I still need to confirm that `IconUtils.createIcon` with this argument list actually returns an `IconicsDrawable`. `SafeUtil.runSafely` in `onDestroy` becomes `ThreadUtil.runSafely` from `app.ui`. The debug-only menu entry checks `AppLog.DEBUG` instead of `debugEnabled`. In `setupContent` the call becomes `dontExistOnLeaveThisTime()`, which is probably the name `GalleryActivity` really declares. Each of these needs a quick look in the project to confirm the signature.

I am deliberately not restructuring anything. The aim is a faithful rename, so the control flow stays as it is. It still matches only the two product ids, takes the first offer and first phase, updates prices only on response code 0, and returns the insets unchanged so other views still receive them. Changing behaviour at the same time would make any regression hard to trace back to either edit.

Some details deserve care. The insets lambda runs on every dispatch, so reading the wrong field would leave the spacer mis-sized on each rotation or bar change, not just once. Both sku branches repeat the same lookup code, so a wrong accessor would break both prices together. The offer token only goes into a detail log and affects nothing the user sees.

For testing, a unit test with a faked product details result should confirm that the formatted prices of the first phase end up in `monthlyPrice` and `yearlyPrice`. It should also confirm that a non-zero response code leaves the defaults alone. An instrumented check should show the spacer's height equal to the system-bar top inset and the toolbar showing an up arrow with no title. It should also confirm that the "delete test subs" menu item appears only when `AppLog.DEBUG` is set.